The aiming code in EntityBoom's shooter-to-target constructor is hard to follow. Its locals are called d0 to d5 and f2 to f4, and its last two parameters are par4 and par5. A reader has to trace the math to learn which value is a horizontal offset, an angle, a unit direction or the upward aim correction. The comments help, but the code itself says nothing. Please give these values descriptive names, matching the other ranged-attack code in the mod, so the aim logic reads plainly. The projectile must behave exactly as it does now.

The constructor starts the projectile just below the shooter's eye. It then works out the offset to a point one third of the way up the target's bounding box. If the horizontal distance is at least 1.0E-7, it computes a yaw and a pitch from atan2 and places the entity one block toward the target along the unit horizontal direction. It sets field_70129_M to zero and calls func_70186_c with the offset. That call raises the vertical component by 0.2 per block of horizontal distance and passes par4 and par5 through. Every step is correct. The only trouble is that nothing in the names says which number is which.

I want names that describe what each value holds. The offsets become dx, dy and dz. The square root becomes horizontalDistance, the two angles become yaw and pitch, and the normalized components become dirX and dirZ. The 0.2-per-block term becomes aimLift. For the parameters, the gravity ball and axe thrower mobs pass 1.6 and 12.0 to the same func_70186_c, and a comment there calls those values speed and spread. So velocity and inaccuracy are the honest names for par4 and par5. I'm leaving par1 to par3 alone for now. Their types and the existing comments already make them clear enough, and renaming the numeric values is where the gain is.

I could add more comments instead of renaming, but the comments are already there. They still force the reader to map d4 to "unit horizontal direction" in their head. Pulling the math into a shared helper would also cut duplication with the other mobs. But the variants differ in aim height and spawn point, and that would change structure rather than readability. A straight rename keeps the risk close to zero.

The edge cases must come through untouched. The branch that skips aiming when the target is almost straight above or below stays the same, and so does its threshold. The float cast on aimLift stays as it is. Java parameter names don't affect callers, so no call site needs to change. To keep the mod consistent, the same naming should go into the gravity ball, axe thrower and skeleton wizard attack methods. In the axe thrower, the comment that lists the reused aim values by name must be updated so it does not point at names that no longer exist.

Since this is meant to change nothing, a test should pin behavior, not names. It should use fixed shooter and target positions and check the spawn coordinates, yaw and pitch after construction. For a target directly overhead, it should check that motion and horizontal position keep their defaults. The motion vector probably involves randomness through the inaccuracy argument, so that part would need a seeded random or a loose check on direction.